The blogger recommendation screen calls its third-party libraries through short, unclear names such as `com.shuyu.gsyvideoplayer.c_2.I()`, `SVGAParser.i.d().s(...)`, `ww.f_2`, `com.ufreedom.uikit.a_2`, `r6.d_2.getColor` and the annotations `@o0_2` and `@q0_2`. None of these match the public APIs of GSYVideoPlayer, SVGAPlayer, FloatingText or AndroidX. That makes the screen hard to read and to check against library documentation. Other screens are moving to the real names. This screen should do the same, and its behaviour must stay exactly as it is now.

Right now this activity drives four libraries through identifiers that say nothing about what they do. The shared GSY video player is released through `c_2.I()` after a swipe, after the end-of-stack transition and in teardown. It is queried through `c_2.D().getPlayTag()`, and it is resumed and paused through `c_2.H(false)` and `c_2.F()`. SVGA animations are parsed with `SVGAParser.i.d().s(...)`, wrapped in `ww.f_2` and started and stopped with `z()` and `F()`. The "+1" popup is built by chaining `n`, `p`, `o` and `a`, then `a()` attaches it and `c(view)` fires it. No reader can tell from these call sites what happens, and other screens such as the make-friends fragment, the personal homepage and FindFriends are being moved to the libraries' published names. So this file should follow.

The work is a one-to-one renaming with no change in behaviour. Each opaque call maps to the library call that does the same thing:
- `I()` becomes `GSYVideoManager.releaseAllVideos()`, `D()` becomes `instance()`, and `H(false)` and `F()` become `onResume(false)` and `onPause()`.
- `b00.a_2` becomes `GSYVideoOptionBuilder` and `d00.b_2` becomes `GSYSampleCallBack`.
- `SVGAImageView.c_2` becomes `FillMode`, the parser call becomes `SVGAParser.Companion.shareParser().decodeFromAssets` with a `ParseCompletion`, `k_2` becomes `SVGAVideoEntity`, `ww.d_2` becomes `SVGACallback`, and `z()` and `F()` become `startAnimation()` and `stopAnimation()`.
- The popup builder becomes `FloatingText.FloatingTextBuilder` with `textColor`, `textSize`, `textContent` and `build`, followed by `attach2Window()` and `startFloating(view)`.
- `r6.d_2.getColor` becomes `ContextCompat.getColor`, and the annotations become `NotNull`, `NonNull` and `Nullable`.

I'm deliberately not wrapping the player or the SVGA loading in a small helper. That would be tempting given how often the same calls repeat, but it would mix a structural change into what should be easy to verify line by line.

The risky spots are the anonymous overrides. In the video callback, `h` and `l` have to become `onClickStartIcon` and `onPrepared`. The `onPrepared` body is what clears the bean's paused flag, so if I attach that body to the wrong callback, the play-icon state would drift without any crash. Keeping `@Override` on every method lets the compiler catch a name that does not exist, but it cannot catch a swap between two methods that both exist. So I need to check that mapping against the library sources.

The ExpandTextview listener override is currently named `onExpandStateChanged`. The interface probably declares `onExpandClick`, and that still needs a look. The comment there says the listener reports the state before the change, and that assumption has to survive the rename.

Other details must stay exactly as they are: the `null` passed as the third argument to `decodeFromAssets`, the loop count of 10 with `Forward` fill on the guide animation, and the single loop with `Clear` fill on the chat animation. The `onResume` branch compares the player's play tag with `PLAY_TAG` and reclaims it with a 500 ms replay. It must keep reading through `instance()`, so that the check against other screens' tags behaves the same.

Imports change along with the code. The opaque imports go, and the AndroidX annotations, `ContextCompat`, the SVGA classes, `GSYVideoManager` and its builder and callback, and `FloatingText` come in. `tipPopup` changes its field type to `FloatingText`. Any other code that touches that field, or that relies on the old `n.o0_2`-style annotation packages, probably needs the same treatment.

To verify, the file must compile with every `@Override` intact. By hand I would then check these behaviours:
- A swipe releases the current video and starts the next card at position 0.
- Returning from a screen that took over the player restarts the current card.
- Liking a card floats "+1" over the like button.
- The guide animation plays and then hides its card when the timer finishes.
- The chat animation starts once and is reused afterwards.